The device UUID is regenerated whenever the preferences entry is missing, such as after app data is cleared, even though a UUID is already saved in the id file. The existing stored UUID should be reused so the device identity stays stable. Devices that report no ANDROID_ID also currently crash instead of falling back.

Right now `readFileUuid()` runs, but its result is never used to choose the id. The only source is `prefs.getString("device_id", null)`. When the prefs entry is gone, the code derives a new UUID from `ANDROID_ID` or the telephony device id, so identity drifts. I want the file UUID to be the fallback, with prefs still taking priority. Passing it as the default of `getString` does this in one step, so I don't need a separate branch. An empty file value maps to null, which keeps the existing generation path.

I call `uuidInFile.isEmpty()` directly, so I still need to confirm `readFileUuid` never returns null. If the file holds malformed text, `UUID.fromString` would throw. Separately, `"9774d56d682e549c".equals(androidId)` is false for a null `androidId`, so the code then calls `androidId.getBytes` and gets a NullPointerException. A null guard sends that case to the device-id branch instead.

Tests should cover three cases: a stored file UUID is reused when prefs is empty, prefs wins when both exist, and a null `ANDROID_ID` no longer throws.